In the tag view dialogue, adding the tag that the list shows first does nothing unless the user picks it again. Blank view names are accepted. The same tag can be added to a view twice. A removed tag stays offered for removal. The dialogue should add exactly what it shows, ignore blank or repeated entries, and keep the removal list matching the view's tags.

Right now `toAdd` is only set in the `allTags` action listener. So when the dialogue opens with the first tag already shown, `existingTagOK` sees null and adds nothing. I'll set `toAdd` from `allTags.getSelectedItem()` right after the combo box is built, so the shown choice counts. Changing the button handler to read the combo box directly would also work, but it would bypass the listener the code already relies on. `existingTagOK` also adds a tag without checking `tagLabel`, so I'll skip tags that are already in it. The new-tag path splits on spaces. Doubled spaces give empty strings, and a repeated tag would add a second label, so empty and already-present tags get skipped there too. `newView` only checks for null, so a whitespace-only name is accepted; I'll also reject names that are empty after trimming. On removal, the label and the map entry go, but the item stays in `existingTags`, so I'll remove it from there as well.

The test should add the first shown tag without choosing it, then check that "shop" lands at index 1 of the third combo. It should then remove "shop" and continue as before. The combo and button lists have to be looked up outside the first EDT block so both blocks and the assertion can use them.